Our dialog and window code passes bare numbers to Android APIs, for example requestWindowFeature(1), setLayout(-1, -2) and setVisibility(8). A reader has to look up what each number means. The same code should use the framework's named constants so its intent is clear, and its behaviour must not change.

In SettingMultiScreenActivity the screen-count dialog is built with a plain Dialog and calls dialog.requestWindowFeature(1) before setContentView(R.layout.dialog_screen_count). The value 1 is Window.FEATURE_NO_TITLE, so the call removes the title bar. The literal hides that, and the same bare-number pattern recurs in other dialog classes. In places a comment has to explain what the number means. I'll replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import, since this file doesn't import it yet. The constant resolves to the same value at compile time, so behaviour is identical. The call stays where it is, before setContentView, because requesting a window feature after that call throws.

The same substitution goes into the other dialog classes. Nearby literals get the same treatment: setLayout's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the visibility values become View.GONE and View.VISIBLE, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. Comments that only decoded a number can shrink to state the real constraint. There's nothing new for a test to pin down beyond the dialogs still showing without a title bar and not throwing. A quick search for remaining requestWindowFeature(1) calls is worthwhile.